When UDP port 5000 is already held by another socket, UdpUtils.getAddress and UdpUtils.scan should still tell their listeners that they are done. getAddress should call over() and scan should call findOk(), each exactly once and straight away, so callers are not left waiting for a search that can never run. A loopback test should cover this, alongside the existing HelpersTest checks of HelperThread.closeThread and getAddress.

I still need to read exactly how UdpUtils handles a failed bind on port 5000. My guess is that the error is caught or logged and the listener is never told anything, so the UI waits for an over() or findOk() that never comes. Whatever the cause turns out to be, the behaviour I want is that the failure path ends the operation and calls the listener, just as a normal finish would. I don't want the exception to reach the caller or to be swallowed silently. I also need to check that a failure which calls the listener is not then followed by a second call on some later path, because each callback should run once.

For the test, UdpUtils keeps a static udp socket that may be left over from an earlier test. I'll use reflection to close that socket and set the field to null, so the code really has to bind again. I'll occupy 127.0.4.1:5000 with a DatagramSocket opened in try-with-resources. Then I'll call getAddress with "127.0.4.1" and call scan on a new UdpUtils. After the socket is closed, I'll assert that the recorded events are exactly "over" and then "findOk". There is no waitFor in this check. That means the test requires both callbacks to have run by the time the assertion is reached, which is what "ending at once" means here.